The native ad view no longer builds against the current shared ad code. Its base class, the ad data type, the image loader, the screen-size helper and the app context holder have all moved or been renamed, and the data object no longer exposes the names the feed template reads for headline, subtitle, button text and app-info link clicks. The view should compile again and keep behaving as it does now: same texts and fallbacks, same image loading, same size checks, same click reporting. Until it does, this ad format cannot ship.

Today the view reads everything through a `nativeAd` field. It fills its registry through `viewBinder`, clears a `ready` flag when a size check fails, loads pictures with `ImageLoadCallback`, and measures the visible screen through `ScreenUtils` with the context from `AdManager`. In `bindAdData` it also takes `adNode.getExtras()` as an `ArrayMap`. The shared code these names come from has been reorganised. The base class probably now holds the ad as `adData`, the registry builder as `viewRegistry` and the readiness flag as `loaded`. The loader callback lives at `app.image.ImageLoader2.LoadCallback`, the screen helper is `DeviceUtils`, the context holder is `ad.bridge.AppContext`, and the extras come back as a `HashMap`. Nothing here is a logic bug. The file just points at names that have gone.

I mean to move the view onto the new names and leave its control flow alone. The other choice would be to add compatibility aliases in the base class and helpers so this file stays as it is. That would leave two names for each field and each helper, and every later reader would have to know they mean the same thing. The view is the only caller I am fixing, so renaming at the use sites is smaller and clearer. Each rename keeps the same meaning: `ready = false` becomes `loaded = false` at the same point, and `getVisibleScreenSize` still returns an `IntPair` that I split into width and height.

The data side needs attention too. The template calls `getHeadline`, `getSubtitleText`, `getDownLoadButtonText`, `getCtaText` and `reportClick(target, view)` on the ad object. `NativeAdData` does not have these names, so it gets thin accessors over its existing title, description and button-text getters. It also gets a click method that passes the view on to its existing click tracking as a link click. That method does not use the target argument, so OPEN, LOGO and SKIP taps all reach the network the same way. I should confirm that this matches how clicks were counted before. `getBitmap` goes away from the data class, so I need to check that `getImageBitmap`, which the background setup uses, is still there and returns the same bitmap.

Some edge cases have to stay as they are. If the headline is empty, it still falls back to the decoded default string. An empty subtitle still becomes "". An empty button text still falls back to its default. The title row still shows when either text is present. Image loading still only starts when `adImageView` exists and the URL is not empty. The success callbacks still return early when `adNode` is null. The extras check still guards against null and against an empty map before it reads a key.

There are other things to clean up. The `ArrayMap` import may now be unused, and I should remove it if nothing else in the file uses it. `java.util.HashMap` has to be imported. The new `ImageLoader` import from the vendor package must have the same `loadImage` signature that this file expects. I also need to check that the base class really declares `adData`, `viewRegistry` and `loaded` with types that fit the assignments here.

The first test is that the module compiles. After that, a test should build the view from an ad with an empty title, description and button text and check the fallback texts. It should check that the registry gets the desc, title and icon ids when those views exist. It should check that a failed size check leaves `loaded` false. It should check that a tap on open, logo or skip produces one link click on the data object.